Screen tests share static state between runs, and ChannelManager's singleton keeps the players registered by earlier tests listening for a chosen channel. A later test then notifies stale players from another App, which can cause cross-test interference or crashes. Each test should begin as a fresh process would, with no leftover channel listeners.

The shared @Before in TvTest, newProcessTv, already resets process-wide statics so each test behaves like a new process. It zeroes SessionManager's startedActivities, re-inits the session on the new App, clears ULiveTvDataRepository's mRemoteDataRepository and resets TokenOutState. ChannelManager is a singleton too, reached through getInstance, and its listeners field probably collects players that register when a screen starts. Nothing clears it between tests, so players from earlier tests stay attached and react when a later test chooses a channel. They hold references to dead activities and an old App.

I'll use the existing reflective set helper to swap a fresh CopyOnWriteArrayList into the listeners field, in the same way the other statics are reset. That avoids adding a test-only reset method to production code. The new list should match the field's declared type, which I still need to check is a CopyOnWriteArrayList or a compatible List. I'll also extend the Javadoc. A test should check that a channel chosen in one test reaches only that test's player.